The app's fragments are still written against the old Android support library, but the project is moving to AndroidX. The base fragment imports support-library Fragment classes and, in onDetach, reaches into a private support-library field by reflection. After the move, the base fragment should build on AndroidX and stop depending on that library's private internals. The fragments should keep working as before.

Today the base fragment extends the support-library Fragment and imports its FragmentManager and FragmentTransaction. It also overrides onDetach to look up Fragment's private "mChildFragmentManager" field by reflection, make it accessible, and null it out. The comment says this is so a reattached fragment gets a fresh child manager. Every failure, including a missing field, is caught and only printed. Once the imports point to androidx.fragment.app, that hack depends on a private field of a different library. If the name differs there, the code silently does nothing. If it matches, it pokes at state the newer library manages itself. In both cases it is fragile and probably unnecessary.

Patching the field name for AndroidX would just move the same fragility to a new library. So I drop the onDetach override and the java.lang.reflect.Field import entirely, and let the library handle the child manager's lifecycle. The sibling videos fragment and the activity get the same import swap, and the videos fragment also drops its Field import. The remaining onDetach cleanup there still needs a look. What a test should pin down is that a fragment whose nested fragments are detached and reattached still shows its children correctly and does not crash.